The countdown border around a player's turn blocks the drawing thread on every frame. Each frame waits a fixed delay inside its own draw call before asking for the next one, so the UI stalls while the timer runs. Drawing a frame should return straight away, and the animation should keep its pace.

At the end of onDraw, RecFArcProgressView calls Thread.sleep(delays), then invalidate(), all wrapped in a catch-all try. Drawing happens on the UI thread, so every frame of the progress border freezes that thread for delays ms. Other views, touch handling and game updates all wait behind it. The pacing is right, but it is done in the wrong place. I want the view to draw its current step and then ask for a redraw delays ms later without blocking. postInvalidateDelayed(delays) does that and keeps the same cadence. With nothing left to throw, the try/catch and exception printing can go. I also need to update the class comment, which still says the view sleeps.

A test should draw the bar repeatedly and check that the calls return quickly. In the TienLen test I draw the first child of tienlenprogress1 into a bitmap-backed canvas 20 times and assert that this takes under half a second. That fails as long as each draw sleeps for the delay, so it pins the non-blocking behaviour.